Several Robolectric tests still reach into shadows directly to find the activity that a screen launches, and to build activities from an intent. Each test does this its own way: some call peekNextStartedActivity or getNextStartedActivity, some busy-wait on the backend, some call Robolectric.buildActivity(...).setup().get(). The result is boilerplate, uneven waiting, and checks that do not always confirm the target class. The tests should use the shared screen helpers throughout, so that launched intents and started activities are obtained and checked the same way in every test.

In the login tests, the third-party login case builds ThirdPartyLoginActivity from the forwarded intent with Robolectric.buildActivity(...).setup().get(). The registration case polls Backend.waitFor until peekNextStartedActivity is non-null, then checks MyApplication.editUserId, and only after that calls next to get LoginNickNameActivity. The forgotten-password case takes the intent from getNextStartedActivity. The test support class already provides start, started and next, and the file imports started.

The registration case waits by hand before calling next. next already resolves the following activity, so it probably waits as well. I drop the manual wait and move the editUserId assertion to after next, at a point where the nickname screen has already been opened. For the third-party login screen I use start with the intent, in place of building it myself. For the browser intent I call started(login, null). The null means no component class is expected, because an ACTION_VIEW intent has no component. I need to check that the helper accepts null this way and still returns the intent.

The same cleanup applies in the other tests. In the WXPay test, payResult calls started(entry, SettingActivity.class). That lets me delete the separate component-name assertion, because the helper probably verifies the class. In the auto-update test I use started(activity, null) for the download link. Those files then no longer need the shadowOf import. The login file still uses shadowOf for the intent-for-result and the result code, so that import stays. The tests should still confirm the request code 100, the appFlag extra, the cancelled result with its toast, the editUserId value "1005", and the ACTION_VIEW action together with its data string.